The live-room screen and the other MVP activities still name their presenter as a member nested inside each contract type. The presenter types now stand as separate top-level types, so these references no longer line up. Each activity should bind to the right presenter type and the modules should build again.

Right now LiveRoomActivity extends MvpBaseActivity<LiveRoomContract.Presenter>. It imports only the outer LiveRoomContract and reaches Presenter as a nested member. The presenter type now probably lives on its own as LiveRoomContract$Presenter. The name is unusual, but a `$` is legal in a Java identifier. So I should import that type directly and use it as the generic argument. The other option is to keep a nested Presenter alias inside each contract. That would mean two parallel types, and code could then mix them. I'll point at the single type instead.

Once the import of the outer contract goes away, I need to check this file for any other LiveRoomContract.* use, such as a nested View, because that would stop resolving. @PresenterInject(LiveRoomPresenter.class) stays as it is. I still need to confirm that LiveRoomPresenter implements the new type, or injection will fail at runtime. The same swap applies across the other activities, including the one with no injected presenter. The check I care about is that every module compiles and each injected presenter is assignable to its activity's type parameter.